Customers need a city tax authority and a county tax authority for billing. Today the customer persistence layer ignores both. Any values set on a customer are never written to the CUSTOMER table, and a loaded customer always comes back without them. Both references should survive a store and reload: a value that is set should come back with the same id, and one left unset should come back empty. This matters because invoicing has to know which city and county taxes apply to each customer, and an assignment that disappears when the customer is saved is no use.

The customer persistence delegate builds its INSERT and SELECT statements from a shared COLUMNS string. That string currently lists fifteen business columns, from CUSTOMERNUMBER through LANGUAGE_ID. The insert adds CUSTOMER_ID in front and SYSTEMUSER_ID and TIMESTAMP at the end, which is why it asks getParams for 18 placeholders. The UPDATE names each column explicitly. The bind method writes the business fields in COLUMNS order and returns the next index, and the read method pulls them back in that same order before reading SYSTEMUSER_ID and TIMESTAMP. Nothing in any of these places mentions the tax authorities, so they never reach the database.

The cleanest fix follows the pattern the delegate already uses. I append CITYTAXAUTHORITY_ID and COUNTYTAXAUTHORITY_ID to the end of COLUMNS, which puts them after LANGUAGE_ID and before the system fields. The insert placeholder count then goes from 18 to 20. The UPDATE's SET list gains the two columns in the same spot, just before SYSTEMUSER_ID. In the bind method I call setID for getCityTaxAuthority and getCountyTaxAuthority right after the language. In the read method I read the two longs after the language and wrap them in CityCounty, using the same wasNull check as the grades and language so that a NULL column becomes a null reference. I could place the columns elsewhere, for example after TIMESTAMP in the SELECT, but that would break the lockstep between COLUMNS, the bind order and the read order that all three statements rely on. Keeping them inside COLUMNS means the SELECT picks them up automatically.

Order is the fragile part. The bind and read sequences have to match COLUMNS exactly, or the values land in the wrong columns or the wrong fields. Because SYSTEMUSER_ID and TIMESTAMP are read by position after the business fields, the two new reads have to come before them. Both authorities are typed as CityCounty, so the import is needed. The SELECT also returns more columns after TIMESTAMP, such as DIRECTINVDELIVERIES and BILLINGDEBTOR_ID. Wherever those are read, I need to check whether they use absolute positions, because those would now be off by two. If they continue from a running index, they will simply shift.

Other work outside this delegate still needs a look. The CUSTOMER table needs the two new columns in the schema and in any migration scripts. The Customer class has to expose the getters and setters these calls rely on. I also need to check whether any other query reuses COLUMNS, since it will now return two more columns and its readers would have to cope.

For nulls, I am relying on setID writing a SQL NULL when the reference is null, as it already does for the optional grades and language. On the read side, wasNull turns a NULL back into null, so a customer with only one authority set round-trips cleanly.

The test should extend the existing customer master data round trip. It sets only the county authority to a CityCounty with id 7303, stores the customer, then reloads it from the database rather than reusing the in-memory object. It asserts that the currency code is still USD, that the county authority's id is 7303, and that the city authority is null. That pins down both the populated path and the null path, and it would catch a column swap between city and county.